On the user search and hatch search pages, a failed pull-down refresh leaves the page broken. The spinner keeps spinning, no error is shown, and the old rows stay on screen even though the data behind them has already been emptied. Touching or scrolling the list then risks a crash. The same spinner problem happens when the server answers with an error status other than logout. On the hatch page, switching between list and grid before any results have arrived is also unsafe. A failed refresh should end cleanly: the spinner stops, the user sees an error message, and the list shows as empty.

Both search activities run pull-down refresh the same way. They reset `endpage` to empty and clear the backing list in place, so the reply takes the append path and the existing adapter is reused. They never tell the adapter about the clear. That is harmless when the reload succeeds, because the append presumably notifies. When the request fails, `onFailure` does nothing in either activity. The pull view stays refreshing, and the ListView still thinks it has the old row count over an empty list. The next layout pass, such as a scroll, probably trips ListView's check that the adapter changed without a notification. Replies with a stat other than 1 or 14 are also silently dropped, so those hang the same way.

I want to keep the clear-in-place design instead of nulling the list. The comments explain that the adapter holds this same list, and nulling it would rebuild adapters and change behaviour on the success path. So I call `notifyDataSetChanged` right after the clear in both `onPullDownToRefresh` handlers. In `onFailure` I call `onRefreshComplete` and `ProtocolUtil.toastFail`. For the other-stat branch I call `onRefreshComplete` and show the server's `msg` through `T`, which `RelateUsrActivity` now imports. Stat 14 still logs the user out, as before. `RelateHatchActivity` has both `mPullListView` and `mPullGridView`, and either may be the active one, so I complete the refresh on both.

Separately, `bundleHatchAdapter` can run from the single/multi toggle while `mHatchList` is still null, before any non-empty page has arrived. It would then build an adapter over nothing. An early return is enough there, because the first non-empty page binds whichever mode was chosen by then.

For tests, the existing `pullUp` helper dispatches a fixed upward drag. I generalise it to `pull(w, dy)`, which spreads `dy` over five move events and releases at `500 + dy`. The existing follow-list test then calls `pull(pull, -300)` and keeps its behaviour, and the new tests can pull down with 300.

Each new test seeds more than one page of rows: users 10 to 22 matching "画友", or hatches 30 to 42 matching "速写". It waits for the adapter and then marks the search endpoint as failing in the fake server: "search/searchuserlist" for users and "search/searchatchlist" for hatches. Then it pulls down and forces a layout with `scrollListBy(400)`. That scroll is what exposes a missing notification. The test then waits until `isRefreshing()` is false and asserts two things. The toast must read "出错了，请联网后再试", which I expect `toastFail` to produce; I still need to check its wording. The list must render as "(0 rows) ", proving the cleared data reached the view. The hatch test first opens a search for "不存在" that finds nothing and toggles multi then single, which pins down the null guard in `bundleHatchAdapter`.

I am not writing a separate test for the non-1, non-14 stat path. It mirrors the failure path and the fake server is set up to fail requests, not to return custom stats. It is worth a later look if the fake server can return a custom stat.